Our web view setup in WebFragment hands AgentWeb its layout parameters as bare -1 values. A reader has to remember that -1 means "match parent", which makes the width and height easy to misread. These should say what they mean, consistently across the project's web fragments and similar layout code.

In initWebView, the AgentWeb builder attaches to the view with id container. It gets a LinearLayout.LayoutParams built from (-1, -1), which is the raw value of MATCH_PARENT for both width and height. The behaviour is correct, but the intent is hidden behind magic numbers. I'll replace both with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so the web view still fills its container and nothing changes at runtime. I'm not adding a helper or changing the container type, because the goal is readability, not restructuring.

The same pattern appears in PayWebFragment, BaseWebFragment and ForumReplyDetailFragment. In ForumReplyDetailFragment, -2 becomes WRAP_CONTENT. I'll update them together so the style matches. The useDefaultIndicator(-1, 2) arguments are a different API, so I leave them alone. No behavioural test is needed. A quick check that the web page still fills the fragment is enough to confirm the constants line up.